The documentation and local names in `ConnectionToken.parseToken` describe the URL check wrongly. They say tokens with path segments are rejected, but the check actually rejects a query and a fragment. The comment and the variable names should describe what is really enforced. Readers and panel developers should not be misled about which token URLs are accepted.

Right now `parseToken` reads `components.queryParts` into a local called `pathSegments` and joins it into a string called `path`. It then rejects the token if that string is non-null, if `components.fragment` is non-null, or if the key does not match the 64-lowercase-hex pattern. The Javadoc repeats the mistake: it lists "no path segments and no query". The code never looks at path segments at this point. Anyone changing the validation later would be misled about what it covers.

I only want to rename the locals to `queryParts` and `query` and reword the Javadoc to "no query and no fragment". Behaviour stays exactly the same, including the error message and the `throwUnchecked` calls. I am not adding a path check, because that would change which tokens are accepted, and it isn't what is being asked. Whether paths are constrained anywhere else still needs a look. The tests should pin down that a URL with a query is rejected, that one with only a fragment is rejected, and that a bad key is rejected. A case with a path would record what is actually accepted today.